The warning (SOS) page no longer fits the shared measuring-tool fragment base. Its overrides for posting the init event and for the banner ad do not match the base hooks, and it calls status-bar and logging helpers whose names are unclear. It needs to build again and behave as before: one init event when it opens, no host banner, a transparent status bar, and a log entry when the SOS audio resource is missing.

WarningFragment already extends MYBaseFragment with its binding and view model, but it overrides ON_BACK_PRESSED and isAdEnabled, and the base now declares neither. The base declares isEventPostEnabled and hasAdBanner instead. ON_BACK_PRESSED is misnamed: its body posts an InitEvent and returns false, which is exactly the contract of isEventPostEnabled. The fragment posts the event itself, and returning false stops the base's onActivityCreated from posting a second one. I rename the override and keep the body, as LevelMeasureFragment and CompassFragment do, rather than dropping it and letting the base post. That keeps the page's behaviour unchanged. isAdEnabled returning false becomes hasAdBanner returning false, so the page still keeps no host banner.

The calls j_2.g(activity) and a_2.a.c(...) have unclear names. I switch them to StatusBarUtils.setTransparent(requireActivity()) and AdLog.e, the same helpers MirrorFragment moves to. requireActivity() is fine inside onActivityCreated, where the fragment is attached. AdLog is only used here with a single string, so I fold the "MediaPlayer" tag into the message text. A test should check that opening the page posts exactly one InitEvent, shows no banner, and logs once when the audio_sos resource id is 0.